The login and registration screens have several problems. Switching the password field to "明文" does not give a proper visible text field. Only the first account ever to log in on a device gets the four default folders; later accounts get none. The plain password is kept in shared preferences after login. A password containing '#' cannot be used to register and then log in. The registration success screen may fail when opened with no phone number. A refused connection is not reported like other network errors. Each of these should work, with tests covering them.

In LoginActivity and RegisterActivity, the "密文" toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class does not describe a real text field. The hide branch already includes TYPE_CLASS_TEXT, so the show branch should combine TYPE_CLASS_TEXT with the visible-password variation as well. The test should compare against that combined value, not the variation alone.

On login success, the code stores the date under the session id, stores the username, and also stores "userpwd" with the plain password. I want that entry removed instead. Clearing it also removes a value left behind by older installs, which simply not writing it would not do. The default-folder setup checks a single "isFirstRun" flag in the default preferences. Once any account has logged in, every later account on the device skips the four folders. I plan to key the flag by account name, so each account gets its own first-run check. I am not adding a separate first-login table, because the existing preference flag only needs a per-account key. The login test should assert four folders for both 13806000101 and 13806000102 through DBManager. It should also assert that the session preferences have no "userpwd" key. I believe sessionDb() is the same store the activity writes to, but I still need to check that.

Registration with "third3" hides any encoding problem. Using "third#3" for both registering and logging in shows whether '#' reaches the server intact. encodeParam in RegisterActivity becomes package-visible so the same encoding can be reused. The login request probably needs to encode the password the same way, and I still need to check where that URL is built. In both activities, ConnectException prints the stack trace but leaves response unset, unlike the IOException branch. It should set "IOException" too, so a refused connection follows the same path. The silent catch in the login task should at least print the stack trace.

RegisterSuccessActivity reads the phone number from its intent. The test should build and set it up without extras to check that it starts cleanly. That part probably needs a null guard in the activity. Beyond that, the register test should still reach the success screen, show "+86 138 0600 0301", and log in with the new password.